The hand-written ASN.1 decoders use inconsistent and misleading local names. The length holder filled by matchElemTag is called h, actualTlvLen or implicitLen depending on the class. In PolicyMappings_element the decode context is called mapLen, although it is not a length at all. Readers stumble over this. I want one clear naming convention across these classes, with no change in behaviour.

In PolicyMappings_element.decode, the IntHolder that matchElemTag fills with the matched element's length is named h. The Asn1BerDecodeContext built over binBuf and implLen is named mapLen, which suggests a length, not a context. Each of the two OBJECT IDENTIFIER matches writes the element length into h, and CertPolicyId.decode then consumes it. Sibling decoders do the same job under yet other names: actualTlvLen in Certificate and CertificateList, implicitLen elsewhere. The value is the element's content length, and in the encode methods implicitLen just holds one member's encoded length. I'll standardise on elemLen for the holder, and on context for the decode context, matching the classes that already call it context.

This is purely a rename. The tag checks, the required-field ordering, and the Asn1MissingRequiredException paths stay as they are. The same rename applies to PolicyQualifierInfo, Certificate, CertificateList and the hand-written classes that use implicitLen, including their encode locals. I'd rather not introduce a shared helper, because that would change structure in code whose behaviour I want left untouched. Existing decode tests should pass unchanged. A round-trip test for a policy mapping with both OIDs, and one with the second OID missing that expects Asn1MissingRequiredException, would confirm nothing shifted.